The GraphQL operation classes in this package import Apollo's CompiledField and override rootField() with it, while every other part of them uses the x0 types. That pulls in an Apollo type that probably isn't on the classpath here, which likely blocks compilation. Make rootField() consistent with the local types, with the same root selection as today.

Right now Request declares `override fun rootField(): CompiledField` and imports com.apollographql.apollo3.api.CompiledField. Yet the body builds its value through l_2.a_2("data", ...).c(...).b(), so the object it really produces is an l_2. Nothing else in the file touches Apollo; the base m0_2 and the adapter, writer and scalar types all come from x0 and b1. I suspect m0_2 has no rootField() to override, or declares it with a different type. If so, keeping `override` would still fail. So I am dropping `override`, declaring the return type as l_2 and deleting the Apollo import.

The builder chain stays exactly as it is: same "data" name, same type argument, same selections source. Many sibling operation classes use this same pattern, and they need the identical treatment. The slot query already has the form I'm after. Callers that treat rootField() as a CompiledField probably need a look. A compile check across the package is the main test, along with a check that rootField() still produces the "data" field with the expected selections.